The data helper class has several parameter and local names that say one thing and mean another. saveOrUpdate takes a "label" that is really the clock's position. findContactsByTitle and delContactsByTitle take a "model" that is really the contact title. findAlertTimes takes a "checkId" that is a checked-state value. computeRemainTillis actually computes the alert time in millis. Some locals are named "paoyous", "InfoSrc", "map1" and "list1". These names mislead anyone who reads or calls the code. Please rename them to match what they hold, without changing any behaviour.

Right now saveOrUpdate queries the clock table with "position = ? and title = ?" and binds its int argument to the position column. It later writes that same value into "position" and uses it again in the update's where clause, yet the parameter is called label. findContactsByTitle and delContactsByTitle filter contacts by "title = ?", but their argument is called model. Model is a separate column on clocks, so that name points readers at the wrong concept. findAlertTimes(String, int) binds its int to checkd_state, but the name checkId suggests a row or view id. The private helper computeRemainTillis sets the value later read through getAlertTimeInMillis, and its name looks like a misspelled "remain time", which is not what it computes.

None of this is a bug in behaviour. It is a readability problem, and it affects callers because public method parameters show up in IDE hints. A caller seeing "label" on saveOrUpdate may well pass a label string's index instead of the list position. So I am renaming to match the column each value is bound to. The int becomes position, the contact parameter becomes title, and the state filter becomes checkedState. The helper becomes computeAlertTimeInMillis, which mirrors the getter the bucketing code compares against TIME_REF_POINT.

Inside addMinInfoByModel I am also clearing up the generic locals. InfoSrc breaks Java casing, so it becomes src to pair with dst. The inner map1, it1, key1 and list1 come from divideClockByState, so stateMap, stateIt, state and sameState say what they are. In findMsgByUid the list "paoyous" holds ChatMsg objects, so msgs fits. I am leaving the existing "perject" projection arrays and the "checkd_state" column name alone. The column name is part of the schema and changing it would need a migration. The projection arrays are not misleading enough to widen this change.

I considered renaming the public methods themselves, for example findContactsByTitle. Their names are already accurate, and renaming them would touch every caller. Parameter renames in Java are source- and binary-compatible for callers, so this stays local. The helper rename is private, and its only use that needs updating is the call in the clock-grouping loop. I will still grep for computeRemainTillis in case reflection or another reference exists, though that seems unlikely for a private method.

Edge cases are mostly about not changing semantics by accident. Every bound argument must keep the same string conversion (position + "", checkedState + ""). The update's where clause must still match the query's. The mutation of the first ClockInfo's delay time in each state bucket must append "\n" plus the collected alert times exactly as before. The ArrayList cast on src stays, along with its comment about ClassCastException.

Since behaviour must not change, a test should pin down the existing results. saveOrUpdate should insert for a new position/title pair and then update the same row on a second call, returning the row id and then the affected count. findAlertTimes should return only rows whose checkd_state equals the given value. findContactsByTitle should return null for an unknown title, and delContactsByTitle should delete by title. A grouping test with two clocks sharing a model and delay should produce a single combined entry whose delay time reads as the first clock's delay time, then a newline, then both alert times each followed by a space.